Image loading in CallActivity, and across the app, goes through calls like t.a(activity).a(uri).a(R.drawable.loading2).a(callerImage, null). What that chain does is unclear from reading it. Rewrite the loading to use the Picasso library's named API, with the same placeholder and target, so the code can be read and maintained.

In CallActivity the caller image is fetched asynchronously. When the download URI arrives, it is handed to t.a(activity).a(uri).a(R.drawable.loading2).a(callerImage, null). From the chain's shape this is probably an image loader: get an instance, load a URI, set a placeholder, load into a view with no callback. The names say nothing, though, and the same pattern recurs in AppHelper, MainActivity, MemoryActivity and DressActivity. I'll switch every one of them to Picasso.with(...).load(...).placeholder(...).into(view, callback) together, and drop the com.a.a imports, so no file is left mixing the two styles.

Here the callback is null, so the conversion is a direct mapping. Some of the other files pass anonymous e instances with an a() method, and those become Callback with onSuccess(). Callback also requires onError(), which has to be written out, even if left empty. The build config still needs a look to confirm the Picasso dependency is declared. A quick manual check should confirm the placeholder still appears and the caller image still loads.